On the car goods detail page, the total price ignores the spec the user picks. A spec such as 48V 20Ah has its own price, yet the total, the order confirmation screen and the submitted order are all computed from the item's base price. The total after changing the quantity should use the selected spec's price, and fall back to the base price when no spec is chosen, so that users are charged what the page shows.

Right now countPrice in GoodsInfoByCarActivity multiplies dataBean.getPrice(), the item's base price, by the buy count. It truncates the result to two decimals and stores it with setTotalPrice, and from there it goes on to the confirm screen and the order. The page already tracks a unit price in jiage, which holds the chosen spec's own price, or else the base price. So the fix is to multiply jiage instead of dataBean.getPrice(). The alternative is to look up the spec price again inside countPrice. That would duplicate logic that probably already sets jiage when a spec is tapped. I still need to check that jiage is set before the first countPrice call and again on every spec change, and that it is never null or empty. The truncation with RoundingMode.DOWN and passing the quantity as a String both stay as they are.

The existing CarOrderTest picks specs 0,0, where the spec price equals the base price. With those specs the bug can't show, and the expected ¥4598.00 passes either way. I'll switch the test to spec index 1 (48V 20Ah) and press plus once to reach a quantity of 2. The test should then pin ¥5598.00 in three places: the detail page total, the "共2件，合计：" line on ConfirmOrderActivity, and total_price "5598.00" in the backend's stored order. That proves the spec price flows all the way through.